Only the attribute filter in the product filter dialog is covered as "remembered" per category. A user who switches on remembering for countries and for sort order expects the category to reopen with the same countries and sort. This needs test coverage so the behaviour does not silently regress.

The existing test in FilterJobsTest opens the filter dialog, picks countries and "Bester Preis", and searches "Fernseher". Besides the result list, it checks only that SPManager.loadProductFilter("fernseh") equals the request's filter, and that reopening the category restores that attribute filter. Whether the selected countries and sort order come back is never checked. The dialog has remember switches for these, switch_remember_filter_country and switch_remember_filter_sort, and the test never turns them on. So that path goes untested. I want the test to turn both switches on before choosing the sort. That way, if the remember state is probably captured when the value changes, the sort choice falls under it.

After going back and reopening via openFernseher, I assert that overview.getRequest().gethLoc() is "at,de,pl" and getSort() is "p". That pins down the order and format of the stored country list and the sort code for best price. I use performClick directly on the switches, not the click helper, because a plain toggle is enough here. Whether the switches need scrolling or a wait first is still worth a look. The comment on the remembered block also needs to mention countries and sort.